The notification info screen does not build, because its view-binding calls use field names the generated binding does not have. Its message, cancel and confirm views should be wired up again under the binding's real names, so the screen shows the notification and its buttons work.

NotificationInfoActivity reads the title, content and id from its intent. It puts the title into mBinding.message, gives mBinding.cancelButton the close handler and mBinding.confirmButton the notification handler. View binding makes field names from the layout ids, and the layout probably uses tv_message, tv_cancel and tv_confirm. That means message, cancelButton and confirmButton do not exist, and the compile fails. I match the Java to the layout rather than renaming the ids, because other screens reached by the same kind of broken names (LoginPasswordDialog, AuthorizationSuccessActivity, the integration login) are being fixed the same way: their binding fields change to ids like tvErrorMsg, btnConfirm and ivClose.

Only the three field names change. The intent extras, the -1 default for notifyId and both click handlers stay the same. I still need to look at the layout XML to confirm the exact ids. A test should open the activity with extras and check two things: the message text shows, and tapping confirm passes the content and id to onNotificationClick.